Editing a bank card in the writer section still goes through the old HTTP client and its own base-URL holder. The fallback reads KEY_CURRENT_BASE_URL straight from preferences, and errors go to that client's error hook. The surrounding writer and account screens are being moved onto the shared request manager and the shared cached base URL. This screen should follow them, so the base URL, its fallback, empty-response parsing and global error reporting all come from one place. The request path, field names and loading behaviour should stay as they are.

Today `EditBankCardRequest` checks whether `UrlConfig.baseUrl` is empty. If it is, it fills it from `AppStorage.instance.preferences().readString("KEY_CURRENT_BASE_URL")`. It then builds "v1/author/bank/" plus the token on that base and sends it through `HttpClient.newRequest`, adding `bank_type`, `bank_no` and `bank_name` and awaiting with `toEmptyAwait`. On failure, `EditBankCardErrorHandler` hides loading and forwards the throwable to `HttpClient.onError`. This leaves the screen with its own base-URL variable and its own error sink, separate from what the neighbouring requests now use.

I'm doing the same conversion here as in the sibling requests (add bank card, shortcut words, password change, free chapters, gifts). The base URL is now held by `CacheUrl.baseUrl`, and the empty case is filled from `CacheUrl.getBaseUrl()` instead of reading the preference key by hand. The request is built with `RxHttpManager.post`, each field goes through `addQuery`, and it is finished with `parseEmpty` from the book http package. The error handler forwards to `RxHttpManager.onError`. I'm not writing a local helper to wrap this, because the other screens call the manager directly and a one-off wrapper would just bring the divergence back. The path still appends straight onto the base URL, so the cached base must still end with a slash. `StringBuilder` URL construction stays.

One thing to confirm is that `addQuery` on a POST sends the fields the way the bank endpoint expects. The old `add` may have sent them differently. Afterwards the now-unused imports (`newRequest`, `AppStorage`, `readString`) still need a look. A test should pin down three things. With an empty base URL, the request goes to the cached base URL plus "v1/author/bank/" plus the token. Loading is hidden on both success and failure. A failure reaches the manager's `onError`.